When the SMS code is requested without a picture captcha on the register screen, the app can crash. Nothing is dismissed and no dialog fields exist, so both a successful send and a send error are affected. The get-code button also stays tappable while the resend countdown runs. The flow should work with or without the captcha, and errors should show as messages.

Today onLoginSuccess in RegisterActivity starts countDownTimer and then calls captchaDialog.dismiss() unconditionally. showError writes straight into captchaErrorTip and captchaSpaceLine. The captcha dialog and its views probably get created only when the captcha branch runs, so when the presenter sends the SMS directly, captchaDialog is null and both callbacks would fail. I'll guard the dismiss with a null check. In showError, when there is no dialog, I'll fall back to showMessage and return, because the error has nowhere else to go. I won't build the dialog just to display an error. I'll also disable mRegisterGetValidateCode when the countdown starts. The countdown's onFinish probably re-enables it, but that still needs a look to confirm.

The same pattern lives in LoginActivity, LoginQuickActivity and ForgetPasswordActivity, though LoginActivity already guards the dismiss, and they get the same treatment so all four screens behave alike. Tests should cover three things. First, the no-captcha path reaching onLoginSuccess without a crash, with the button disabled and the notice visible. Second, showError with no dialog showing a message. Third, showError with a dialog still filling in captchaErrorTip.